The field names on `AlertBinding` (`titleText`, `messageText`) don't match the view ids they stand for. They should match those ids, as the names in sibling bindings like `FenmeVelBinding` and `ReceivedReviewedFragmentBinding` do. Callers then reach the right view by name and don't have to guess.

`AlertBinding` holds a confirm button, two `MaterialTextView` fields named `titleText` and `messageText`, and an `itemsRecycler`. The constructor assigns them by position. The two text views share a type, so the names are the only thing that tells them apart, and generic names like these don't say which view each one is. The other binding classes are moving to id-based names, for example `noResultTextView`. I'll rename the pair to `noResultTextView` and `pendingAdvert` and keep the parameter order as it is. Changing the order as well would silently swap views, because both parameters have the same type.

Any code that reads `titleText` or `messageText` from `AlertBinding`, and anything that calls this constructor, probably needs updating. That still needs a look. The `RegisterBinding` and `MyProfileBinding` changes happening alongside this have the same positional-matching risk. A test should inflate the layout and check that `noResultTextView` and `pendingAdvert` each point to the view with the matching id, not to each other.